Several Robolectric test classes each carry their own copy of the same small helpers: grabbing the last engine call of a given name, and finding the game's GL view under the content root. Fold these into the shared test base so every test uses one definition and the duplicates stop drifting apart.

Right now MailAndSmsTest has a private static lastCall(String) that pulls Engine.calls(name) and returns the last element. ContactsTest inlines the same two lines wherever it needs the last fireEventNative. GameTestSupport's lastEventArguments does the same thing too. InputTest has a private view(MyGame) that casts the first child of android.R.id.content to SpaceportView, and AntiAliasTest repeats that cast inline. I'll put lastCall and view into GameTestSupport. I'll type view's parameter as SpaceportActivity rather than MyGame so it serves any activity subclass, and I'll have lastEventArguments call lastCall.

In this file that means deleting the private lastCall and the now-unused java.util.List import. The existing calls then resolve to the inherited public static method, so the test bodies stay the same. lastCall, like the inline code it replaces, assumes the list is non-empty; an empty list still throws, which is fine in a test. There is no new behavior to pin down. The existing mail and SMS tests passing unchanged is the check.